The engine tests each carry their own copies of the same setup code: building a queue item, wrapping items in a playlist, handing that playlist to the activity the way the scheduler does, and filling in a plain text zone for tickers. The copies have already started to drift, for example in durations and field defaults. One helper file also has a stray doc comment sitting on the wrong method. I want one shared set of helpers in the engine test support that every test uses, so that new tests stay short and all of them set up the player the same way.

Today the shared test support only offers `image`, which writes a PNG and builds a `MediaItem` inline, setting `enabled = true` along the way. Its doc comment about writing a 64x36 PNG sits above `image` rather than above `writePng`, so the two comments are stacked on one method. The other tests each roll their own version of the same setup. `MixedPlaylistTest` has a private `item` with a hardcoded 3000 ms duration. `WebContentPlaybackTest` has a private `play` that wraps one item in a "Web" playlist and calls `onScheduleChanged` from a thread named "scheduleTimer". `TickerTextTest` owns a full `zoneText` builder. `RssTickerTest` repeats almost every one of those fields by hand.

I'll split `image` into the PNG write and a general `item(id, name, source, duration)` that `image` delegates to. That gives non-image items (video, web pages, PDFs, HTML folders) the same constructor, and the duration becomes a parameter instead of a fixed 3000. I plan to drop the explicit `enabled = true`, because a freshly built `MediaItem` is probably enabled already. I still need to check the default in `MediaItem` before relying on that; if it isn't true, the helper has to keep setting it. I'll also move the PNG doc comment back onto `writePng`.

Next comes a varargs `playlist(name, ScheduledItem...)` that builds a `Playlist2`, plus `play(activity, playlist)`, which wraps it in a `PlaybackQueue` and calls `onScheduleChanged(queue, 0, true)` on its own "scheduleTimer" thread. Keeping that call off the test thread matters, because the real scheduler does the same and the activity has to hop to the main looper by itself. I'm separating `playlist` from `play` rather than keeping the single-item `play` from `WebContentPlaybackTest`, because the mixed playlist test needs several items in one playlist.

`zoneText` moves into the support class unchanged. `RssTickerTest.feedText` can start from `zoneText(null)` and override only what differs: parent, type, feed id, the 1280x100 size, speed, culture, image flag and display-all. I need to confirm nothing in the RSS path reads `Text` before the feed fills it, since it now starts out null. That is probably how the hand-built zone behaved anyway, since it never set `Text`.

After the move, the callers drop their private helpers and their now-unused imports of `PlaybackQueue`, `Playlist2`, `MediaItem` and `View_ZoneText`, and call `EngineTestSupport` instead. Other tests that build items or zones by hand may need the same cleanup. No behaviour of the player changes. What pins this down is that the existing tests keep passing as they are: the ticker clock and feed-info text, the RSS feed zone, the four-item mixed playlist, where each item stays on screen at least 2500 ms and under 6000 ms, and the web content loading the expected URL.